The sign-in methods on AuthApi are named after the server paths they call: verifyAccount, verifySms, verifyOAuth, login, registerOAuth, getSelectUser and sendSms. Those names don't say which step of a sign-in each one is, so code that runs the web sign-in (password, pick a user, turn the ticket into a session) is hard to follow and easy to call in the wrong order. Callers should be able to read the flow from the method names alone: loginByPassword, loginBySmsCode, loginByThirdAccount, sendSmsCode, selectUser, loginByTicket and getSessionByWaitSsid. What goes over the wire must not change.

Each public method on AuthApi builds a HostRequest on host 2, appends a fixed path such as "/api/v3/account/verify" or "/api/v3/app/login", fills form fields, and hands the request to requestTask. The names follow the endpoints rather than the caller's intent. Take "verifyAccount": it is a password login that returns an ssid. "login" exchanges that ssid ticket for a LoginResult. "registerOAuth" fetches a Session for a waiting ssid. Read in sequence, the calls don't reveal the order of a sign-in, and "login" is too generic next to three other ways of logging in.

I'm renaming the methods by role in the flow and leaving the bodies alone. The same paths, the same form fields and the same "only when non-empty" rules for ssid and the optional OAuth fields all stay as they are. The keepOnline split stays too: the parameter still goes into the form, and this.keepOnline is still what requestTask receives. I considered adding new, better-named methods and keeping the old ones as deprecated aliases. That would leave two names for every call and keep the confusion alive, so I'd rather rename outright and fix the callers. The javadoc on loginByPassword says "same split as" the SMS method, so that reference has to follow the rename.

In loginByTicket I also want to drop the try/catch that wraps JSONException in a YunException. The method already declares YunException, and the wrapper is just noise around LoginResult.parse. That only compiles if parse no longer throws a checked JSONException. I still need to look at LoginResult and, if needed, make its parse report failures as a YunException subtype, probably the YunJsonException that BaseApi's instantiateData already uses. Either way, a malformed response must still reach callers as a YunException and not as an unchecked surprise.

Every other caller of the old names has to be updated: the account service code and any UI that drives SMS, OAuth or password sign-in. I should search the project for each old name, not trust the compiler alone, because reflection or string references would slip past it. The sendSmsCode rename keeps the "lt" argument sent as "action", and its response is still ignored.

A test should drive the whole web sign-in against the local cloud. It calls loginByPassword with an empty ssid, reads the authed users for the returned ssid, and calls selectUser with the first user id and an empty check type. It then calls loginByTicket and checks that the session's profile resolves to that same user id. That pins both the new names and the unchanged request shapes, since the local server only answers correctly formed calls.